Several Robolectric screen tests each carry their own private copies of the same view-tree helpers: collecting the visible texts under a view, finding a RecyclerView, and finding the clickable view behind a piece of text. The copies have drifted. Some count a view as visible by its own visibility flag, others by whether it is actually shown on screen. Each new test adds another copy. The tests should instead use one shared, consistent way to read what a screen shows and to tap what the user would tap, so they behave alike and stay short.

Right now this audio-live test defines three private statics. texts walks the tree depth first and collects TextView text only when the view isShown(), so a child inside a hidden parent is skipped. shown wraps that walk. clickableWith finds the first shown TextView whose text equals the target, then climbs the parents until it reaches one with a click listener. MusicHallTest and MvListsTest keep near-identical copies, but they filter on getVisibility() == VISIBLE instead, and MusicHallTest adds its own RecyclerView finder. The logic is the same in every copy, yet "shown" does not mean the same thing from one test to the next, and that is the real defect.

My plan is to move this into AppRun, which already has hasText, so there is a single definition of "what the user sees". AppRun gets a general depth-first walk that takes a shown flag and a predicate. On top of it sit find for text or for a view type, a texts list in layout order, and clickable, which climbs to the nearest click listener the way clickableWith did. hasText becomes a thin call to find. I could have promoted one test's copy unchanged, but each test needs a slightly different lookup, and one predicate-based walk covers them all. Whichever visibility rule the shared walk uses, the tests that currently filter on getVisibility() probably need a look to confirm their expectations still hold.

Then the edge cases. The old texts returned nothing for a null view, and the shared texts should also give an empty list when there is no view, because these assertions poll the page before getView() is set. The text match moves from String.equals on toString() to contentEquals on the CharSequence, which should give the same result for plain text. If no clickable ancestor exists, clickable returns null and the "继续" tap throws, just as before. That is acceptable, since it shows up as a clear failure.

In this file I switch the warning dialog tap to AppRun.clickable and the "开始" check to AppRun.texts, then drop the helpers and the now-unused ViewGroup, TextView, ArrayList and List imports. The existing assertions stay the test. The preparation page must still show "开始", and the private-message and mic-switch controls must still have click listeners. Running the three screen tests against the shared helpers is what shows the consolidation works.